The follow/unfollow toggle handler for the followers/following bottom sheet is hard to read because its parameter names do not match what callers pass in. The list at the seventh position is called following but holds the followers list, the tab labels and active-tab holder have unrelated names, and "source" and "listKey" hide that they are the signed-in user's id and the id of the profile being viewed. The API client's toggle call has the same vague "source" name. Please rename things so they say what they hold, without changing any behaviour.

Right now FollowToggleAction calls apiClient.toggleFollowUser with a value named source. It patches isFollowing and followersCount on the matching user in two ErrorHolder lists. It updates the own following count and the tabs only when listKey equals source, and then re-runs RavenUtils.filterFollowUsers. The logic is sound, but the names are misleading. From how the values reach updateFollowTabs and filterFollowUsers, the holder at the seventh position is probably the followers list and the eighth is the following list. followingLabel and followersLabel are probably the followers and following tabs, followButton is the active-tab holder, and listState holds the adapter. source is the signed-in user's id and listKey is the id of the user whose lists are open.

I am choosing to rename and reorder the parameter names in place rather than move them, because I want the positional order to stay fixed. If callers pass arguments by position, every value keeps its slot and only gets a truthful name. So I rename position 7 to followersList and position 8 to followingList, and likewise for followersTab, followingTab, activeTab and adapterHolder. source becomes currentUserId and listKey becomes targetUserId. Each use inside invoke is updated so that every call still receives the same slot values as before. updateFollowTabs still gets slots 12, followersCounter, 14, followingCounter and 15. filterFollowUsers still gets activeTab, slot 7, slot 8 and then the rest. The loop now lists followersList first, but both lists are patched whatever the order, so this has no effect.

In ApiClient, toggleFollowUser's second parameter becomes currentUserId, and it still forwards to ToggleFollowUserBody in the same position. I need to search for callers that pass source = by name, because they will no longer compile. I also need to check whether anyone constructs FollowToggleAction with named arguments. Those callers would silently bind to the swapped names, so they have to be corrected.

A test should pin down the unchanged behaviour. When targetUserId equals currentUserId, followingCounter.count takes toggle.followingCount and the tabs refresh. When the ids differ, only the per-user fields change. The user is patched in both lists. updatedFlag.expanded becomes true and the toast text depends on toggle.isFollowing.